The app-wide settings holder names its fields after the wrong things. The deployment uid lives in something called languageCode, the e-mail in userToken, the operator in accountName, the direction in mode, and the deploy-on-map switch in notificationsEnabled. The upload screen, settings screen and deployment list read these misleading accessors. Anyone reading the upload code sees a "language code" go out as the upload uid and into the share text. That makes the code hard to follow and easy to misuse. Each setting should be named for what it holds, with behaviour unchanged.

In the upload screen, the start button checks MyApp.getLanguageCode() and refuses to upload when it is null, empty or "0". The same value goes to SocketUtils.uploadFile for each file and is appended to the attachment text of the share intent. MyApp.getUserToken() supplies the EXTRA_EMAIL recipient, which is added only when it is non-empty. The comments in this file describe these values as languageCode and userToken, so they repeat the misleading names. MyApp uses the misleading names for its fields, getters and setters. The defaults in onCreate (uid "0", deploy on map on) are tied to those names too.

I'm renaming the MyApp fields and accessors outright: getUid/setUid, getEmail/setEmail, getOperator/setOperator, getDirection/setDirection, getDeploymentMode/setDeploymentMode and isDeployOnMap/setDeployOnMap. The other unclear names become userLogId and projectName. I won't keep the old accessors as deprecated aliases, because that would keep the confusion alive. The SharedPreferences keys stay as they are, so stored settings still load. I'll update the comments to match.

Every caller has to follow: this upload activity, SettingFragment, DeploymentListFragment and the settings test. Other callers probably exist and still need a search. Behaviour must not change. The "0"/empty/null uid check, the conditional recipient and the value passed to uploadFile stay identical. The existing settings round-trip test should still show that operator, e-mail, direction and deploy-on-map survive app.onCreate() under the new accessor names.